Replying to a message in the message tag of the live interaction panel does not reliably answer the message the user tapped. The hint says "回复" plus that message's author, but the level, reply id and author sent with the reply come from the comment dialog's own state, so a reply can land on the wrong thread or on nobody. The reply should be addressed to the tapped message. The tag's interface to its host should also stop relying on a default interface method for the avatar-click hook, and avatar clicks should no longer require a host listener to be set in advance.

Today the fragment builds several anonymous classes. The adapter listener does three things. On an agree click it calls presenter.addAgree with liveId, the position and the content. On an avatar click it calls baseTagListener.onClickPublicUserAvatar with the user id, and the Javadoc admits there is no null check. On a reply click it calls showReplyDialog. showReplyDialog sets the hint to "回复 " plus contentInfo.getAuthor(). Its send callback then ignores contentInfo: it passes commentDialog.getLevelStr(), getReplyId(), getAuthorId() and getAuthorName() to presenter.sendMessage. The hint and the payload can therefore disagree. That mismatch is the real bug. The dialog is built from a CommentDialogInfo that carries only the hint, so those getters probably return nothing tied to the tapped message.

The fix is to give the send callback the contentInfo that opened the dialog, so the reply goes to that message. It should probably still read the typed text, and perhaps the level, from the dialog. I am also moving the adapter, refresh, load-more and dialog callbacks out of anonymous classes into small named listener classes. Each one takes the fragment, and the dialog callback also takes the dialog and the contentInfo. That keeps the wiring in onCreateView and showReplyDialog short. It also means the reply target is passed in explicitly rather than captured by accident. These classes call presenter and liveId. presenter is package-private, but I still need to check how liveId is reachable from them.

The base fragment's listener interface declares onClickPublicUserAvatar as a default method. I am removing it so the interface has no default methods. As a result, the avatar path can no longer go through baseTagListener as it does now. I need to decide where avatar clicks go, and make sure nothing crashes when no host listener is attached. Any host that overrides onClickPublicUserAvatar with @Override will stop compiling, so every implementer of that interface needs a look.

Several edge cases need attention. When mFragmentHelper is null, no dialog appears; that stays as it is, and the Javadoc should say so. contentInfo may have a null author or user id, which the presenter must tolerate. The named listeners hold a reference to the fragment, just as the anonymous ones did implicitly, so lifetimes do not change. Refresh should still call presenter.loadData(liveId), and load-more should still call presenter.loadMoreData(liveId). The item decoration is unaffected.

Tests should check the following. A reply sent from the dialog opened on a given message reaches presenter.sendMessage with that message's id and author, not the dialog's defaults, and with the typed content. An agree click still calls addAgree with the right position. Refresh and load-more still reach loadData and loadMoreData with liveId. An avatar click with no host listener set does not throw. No dialog is shown when mFragmentHelper is null.